The red-packet icon in the room should disappear when there are no red packets and appear when there are some. Today it does not reliably hide or show with the packet list. This happens in both the normal path and the feature-off path. A stray icon, or a missing one, misleads users.

The observer in RedPkgRoomIconView bails out if the view is not attached. Otherwise it calls visibleOrGone on binding.root with whether the packet list is non-empty. This happens in both branches: when ConfigModel.isOpenRedPkg() is false, and after filtering the unopened packets. The view itself is a custom view class, and its binding's root is probably a child inflated into it. Toggling that child only hides the content. The view's own visibility, which the parent layout uses, is left untouched. So a gone state may still occupy space or be counted as visible, and showing the view may not undo a visibility set on the view elsewhere.

I want the view to control itself, so both calls should target this rather than binding.root. The badge handling on yqStvRedPkgCount stays as it is. A test should check two things. An empty list makes the view itself gone in both branches. A list with three packets, one waiting, makes it visible with a badge of "1".